When the user sends a templated text from the asks screen, the app should record that contact against the selected ask before the SMS chooser opens. Today that posting path does not line up with the current asks view model, repository and configuration. The record should go to the right ask, and nothing should be posted when no call-time user is configured.

The MainActivity extension `runPostTemplatedContactHistory` reads the selected ask detail from `asksViewModel`. It takes `localHistoryId` as the phone bank id, calls `configuration.getCallTimeUser()` and posts through `asksRepository.postContactHistory`. `AsksViewModel` now exposes `configuration`, `repository` and `selectedAskDetail` publicly, and the configuration's `callTimeUser` is nullable. That is clear from MainActivity, which reads it with `?.incomingEmailAddress`. The id that identifies the ask is `askId`, so I key the post on `detail.askId`. I type the user as `CalltimeUserDto`, and I return from the launch when the user is null instead of forcing it. This matches the existing early return when no detail is selected. The write goes through `repository.updateAsk`, and the fixed Text contact type (37) stays as it is.

MainActivity now builds the `ContactHistory` from `askId` and `resultNote`. It calls this extension with `runBlocking { ... .join() }`, so the returned job has to finish before the chooser opens. `asksViewModel` also has to stop being private so the extension can reach it. A test should cover three cases: a null view model, a missing detail, and a null user each post nothing. When everything is present, `updateAsk` should receive the selected `askId` and contact type 37.